The report form's composable content and its field-change callbacks implement the project's own two-argument and one-argument function interfaces, with methods named `e` and `f`. Standard Kotlin function types, which expose `invoke`, are probably what the Compose-side calls expect for content slots and text-change callbacks. Every content class and handler in the form, including the wind report fields, labels, hints, dialog buttons and permission items, should be a standard Kotlin function of the matching arity. They should then pass straight into those calls without casts to the custom types or wrappers.

`ReportFieldsContent` implements `z3.e_2`, and its `e(composer, changed)` runs the composition. When the low two bits of `changed` equal 2 and `composer.y()` is true, it only calls `composer.L()`. Otherwise it lays out the direction, speed, gust and observation fields. For each field it remembers a `FieldUpdateHandler` (kinds 3, 4, 5 and 6) through `composer.Z`, casts it to `z3.c_2`, and passes it as the change callback to `Z_2.a`. The cast is the fragile point. `FieldUpdateHandler` is moving to `Function1` with an `invoke` method, so a cast to `z3.c_2` would fail at runtime once the handler stops implementing that interface. The same applies to `ReportFieldHint`, which delegates to `FieldContent`, and to `ContentRenderer`, `FieldLabels`, `WindDialogContent`, `ReportFormContent` and `PermissionRequestContent`, whose action field is typed `z3.a`.

I want to switch the class to implement `Function2` directly and rename `e` to `invoke`. The four local casts become `Function1`. Wrapping the existing handlers in adapter lambdas would be the obvious alternative, but each recomposition would then build new objects around the remembered instances. That weakens the point of remembering them and adds a layer the code does not need. Keeping both interfaces on every class would only double the surface. A straight replacement keeps the remembered handler identical to what `Z_2.a` receives.

The remembered-slot path needs care. Whatever `composer.Z` stored earlier is cast on later compositions, so the cast type must match what `FieldUpdateHandler` implements after the change. Since the handler is the only thing stored in those slots, `Function1` is consistent. The early-exit branch is unaffected by the rename. Beyond the files that move together, I still need to search the project for remaining `z3.e_2`, `z3.c_2` and `z3.a` references. I also need to find direct calls to `.e(` or `.f(` on these objects, such as `ReportFieldHint`'s delegation. `ComposableSingletons` and any other callers probably need a look as well.

A test should check three things. First, invoking the content with `changed` equal to 2 and `y()` true only reaches `L()`. Second, the callbacks handed to the text fields are `Function1` instances whose `invoke` updates the backing state. Third, the length limits still apply: 5 characters for kinds 3 to 5 and 200 for kind 6. A compile-level check that no class still implements the old interfaces would catch stragglers.